The scan order list sometimes loads the same page twice or skips pages when paginating. If the user scrolls to the bottom while a request is still pending, or both the pull-to-load-more and the scroll-to-end trigger fire, several requests go out and the page counter runs ahead. A failed request also leaves the counter advanced, so the next attempt skips a page. Clearing the list on refresh or resume can also leave the adapter out of sync. Pagination should request each page exactly once, in order, and recover cleanly after errors.

Right now the fragment starts the next page in two places. The RecyclerView scroll listener does it when scrolling goes idle with the last item visible and childCount > 0. The TwinklingRefreshLayout onLoadMore callback does it too. Both just do page++ and call mPresenter.scanorder(userToken, page, 10). Neither checks whether a request is already in flight. A `loadmore` field exists, and onResume sets it to true, but nothing reads it before firing. So a second idle event, or both triggers firing together, advances page twice before the first response arrives. The scroll listener is an anonymous instance added in onCreateView. If the view is recreated on the same binding it could stack up, though that is probably rare, since the binding is likely rebuilt.

My plan is to make `loadmore` a real in-flight guard rather than add a new flag. Both triggers check it, set it false, and only then bump page. When onLoadMore is blocked it must still call refreshLayout.finishLoadmore(), or the footer spinner hangs. The success path sets loadmore back to true after list.addAll and notifyDataSetChanged. The fail path also sets it true and undoes the increment with page-- when page > 1, so a retry asks for the same page again. I also reset isrefresh to false on failure. Otherwise a later success would still be treated as a refresh, though I need to check how the success path reads isrefresh and isfirst. I keep the scroll listener in a field and remove any earlier one before adding a new one, which keeps registration idempotent without reorganizing the lifecycle.

Refresh and onResume both call list.clear() without telling the adapter. RecyclerView can then briefly hold positions that no longer exist and throw an inconsistency error if it lays out before the response arrives. I add notifyDataSetChanged right after each clear.

There are edge cases. A refresh started while a load-more is pending doesn't touch loadmore. The older response can still land and be appended after the clear, so that race stays open and I should look into it. The page > 1 bound in fail means a failed first-page load never drops page below 1. The refresh path sets page itself, probably to 1, in lines just above what I'm changing.

For tests, I want three things pinned down. Two idle-at-bottom events before any response should issue exactly one presenter call. A blocked onLoadMore should still finish the loading footer. A failure on page N followed by another trigger should request page N again, not N+1. Refresh and resume should leave the adapter count at zero until data arrives.